When a class is declared inside a generic method, a field of that class typed with the method's type parameter (for example `T best;` inside `<T> T biggest()`) does not resolve to that method's type parameter. It should resolve to it, so that local classes in generic methods are modelled correctly.

Today SolveType resolves a type name by first checking the class's own formal parameters. It then walks the outer classes innermost first when the class is an inner class. A local class's scope also includes the type parameters of the method that contains it, but nothing consults that method, so `T` inside `Holder` fails to find `biggest`'s parameter. I add a check right after the class's own parameters: if the class is a local class and its container MethDec has a formal parameter of that name, return it. This check comes before the outer-class walk. That ordering makes the method's parameter shadow a same-named class parameter further out, which matches Java's scoping. The class's own parameter still wins first.

A test should read a small source file with a local class in a generic method. It should assert that the field's type is the same object as the method's formal parameter. The test looks the local class up through the method's unique name plus "@Holder".